Our shared text-field and dropdown components are called with different parameter names on almost every screen. The same config is passed as textField, fieldData, data or state, and the dropdown takes items, selectedText, value, contentText and so on. We want one consistent calling convention across all screens, including the Wi-Fi setup screen, so that call sites read alike and stay easy to maintain.

In the Wi-Fi setup screen, TextFieldFloatingLabel gets its TextFieldConfig through a parameter called textField. The security-type picker calls FloatingDropDownLabel directly, with items, contentText and onSelect. Other screens pass the same things under other names, such as data, fieldData, state, selectedItem, onItemSelected and onValueChange. I'm moving every call site to one shape. The text field takes config. Dropdowns go through FloatingDropDownLabel.floatingStringDropDown with text, label, state, options and onOptionSelected. No screen calls this function yet, so every dropdown call site moves to it rather than to yet another overload. In this file the SSID and password fields only need the argument renamed to config. The dropdown call changes to floatingStringDropDown, keeping the same label, the current description as text, and DropDownState.ENABLE.

The selection lambda itself stays as it is. It still maps the chosen string back to a SecurityType through items.indexOf. That relies on items keeping encryptionDataList's order, and when two types share a description the first one wins. That behaviour is out of scope here, so I'm keeping the existing comment. The other screens get the same renames. A compile check covers most of this. A UI test should confirm that choosing a security type still calls securityUpdated with the matching type, and that the password field is still hidden when the type is "0" or "None".